The style helper class has piled up many public aliases that each do nothing but forward to one real method. put, setAttr, putAttribute, setAttribute, defaultValue, getDefaultValue, sameAttrs and getAttrValue are examples. Callers mix these freely, so reading attribute code means checking which alias maps to which routine. The class also still calls old accessor and setter names on the attribute-set, cell-reference and cell-format types, and those names are being unified across the project. I want one name per operation, every caller moved to it, and the same behaviour for style building, merging and hyperlink styles.

The shim section at the bottom of StyleUtil is a run of one-line forwarders. put, setAttr and setValue on a short array all call putAttr. putAttribute, setAttribute, setValue and setRawValue on an AttributeSet2 all call putAttrOnto. getAttrValue and getIntAttr call getValue. putValue calls encodeValue, and sameAttrs calls attrsEqual. Three-argument getDefault, defaultValue and getDefaultValue all call getAttributeValue, while two-argument getDefault calls getDefaultAttr. None of them adds logic. They only multiply the names a reader has to resolve, and callers such as AttrStyleManager use put and defaultValue instead of the real methods.

I'll delete the aliases that duplicate a name I want to keep. Callers go to the canonical target: putAttr, putAttrOnto, attrsEqual, encodeValue, getValue, getDefaultAttr, getAttributeValue. One trap is the two getDefault overloads. The two-argument one resolves through getDefaultAttr, not getAttributeValue, so its callers have to move to getDefaultAttr, or their results could change. In AttrStyleManager the defaultValue calls take three arguments, so getAttributeValue is correct there. I'm keeping getIntAttr, both setValue overloads, setRawValue, merge and the three-argument getDefault for now. Removing everything at once would widen the set of callers to touch, and the aim is fewer names, not zero.

The other half is the accessor renames on neighbouring types. Project-wide, AttributeSet2 and CellRef expose their raw short array under getRawAttributes, replacing getAttrs and getAttrArray. CellFormat's font-colour setter is setColor. StyleUtil calls the old names in hasAttribute, hasAttributeIn, the flag check, mergeInto, mergeFromDef, isSameAttrs, putAttrOnto, the attribute-table registration and both hyperlink-style builders, for styles 85 and 86. Each call site keeps its argument exactly: null where it passed null, ds where it passed ds, docSheet where it passed docSheet. The renamed accessor should then return the same array and nothing downstream notices. The hyperlink builders must still set underline, colour, font size and Asian font size before putAttrOnto adds the -271 tag, because the comment there relies on that order.

One edge case is the null-array path. hasAttribute depends on containsKey treating a null array as having no keys. That holds only if the renamed accessor returns null in the same situations the old one did. I want to check that on AttributeSet2 and CellRef rather than assume it. The flag-check loop, by contrast, indexes props.length directly. So I'll also confirm it never reached that loop with null before, since nothing about that should shift.

The edits in other files come with this. AttrStyleManager moves off put and defaultValue, and TocBuilder and DocumentInserter pick up the renamed members on AttributeSet2, CellFormat, the char reference and the document model. Any remaining caller of a deleted alias will fail to compile. That is the point, but I'll still search the project for each deleted name before finishing, including the two-argument getDefault.

A test should pin down that behaviour doesn't change. Building the hyperlink styles 85 and 86 should give the same stored arrays: blue, and RGB 128,0,128, with underline 2 and size 10. isSameAttrs and mergeInto should give identical results on a pair of sets. hasAttributeIn on an empty set should return false. On the flag check, a value of 0b0110 should match flag 0b0100 and not 0b1001, as the comment there states.